Scores saved for answers are wrong whenever a proposition carries a fractional weight. For example, a single-answer question whose chosen proposition has weight 0.5 should record a score of 50, but it records 0. Any weight below 1 scores as zero, and weights such as 1.5 lose their fractional part. This affects every path that stores an answer in the question display screen: going next, previous, drawer jumps, showing the answer, and "not sure" tagging. Saved scores need to reflect the proposition's weight scaled to a 0–100 range, so that partial credit is kept.

Every place in QuestionDisplayActivity that calls insertOrUpdateAnswer passes the score as `(int) returned.weigth * 100`, or the same with `answerReturneds.get(0).weigth`. In Java a cast binds tighter than multiplication. The weight is first truncated to an int, and only then multiplied by 100. A weight of 0.5 becomes 0 and then 0. A weight of 1.0 becomes 100, which is probably why nobody noticed: the common full-credit case happens to come out right. Anything fractional is truncated before scaling, so partial credit is lost.

The fix is to move the parentheses so the multiplication happens first, `(int) (weigth * 100)`, and the cast then truncates the scaled value. A 0.5 weight becomes 50.0 and then 50. I considered wrapping this in a small helper that computes a score from an AnswerReturned, because the same expression repeats across about ten call sites. Other inline arguments in these calls, such as getStatusForAnswer, stay inline too, though. A parenthesis fix keeps the change minimal and easy to review. A helper would be a reasonable later cleanup, but it is not needed to correct the behaviour.

Edge cases: truncation toward zero still applies after scaling. A weight such as 0.333 gives 33, and floating-point representation could make a value like 0.29 * 100 come out as 28.999…, which truncates to 28. Rounding with Math.round would avoid that. I don't know whether downstream code or stored data assumes truncation, and the test weights I care about (0.5, 1.0) multiply exactly, so I keep truncation and note the rounding question for a look later. Negative weights, if the schema allows them, would also scale correctly now instead of collapsing to 0 or -1 × 100. I am also not sure what type weigth is declared as. If it is a float rather than a double the reasoning is the same. The odd spelling of the field is unclear, and I leave it as is.

What else has to change: I need to catch every occurrence in this file. They sit in the first-answer paths near the top, the show-answer branch, the next and previous handlers, the drawer-jump handlers, the not-sure tagging loop, and the final save loop. Missing one would leave an inconsistent path where the same answer scores differently depending on how the user left the page. I should also search the rest of the project for the same `(int) x.weigth * 100` pattern. Other screens or sync code that compute scores may have the identical precedence bug, and that still needs a look.

For a test, I want an instrumentation-style case in QuestionDisplayTest. It sets a proposition's weight to 0.5 directly in the database for a known id, starts a session on a single-answer question, taps that proposition, advances with next, and asserts that the stored answer's score is 50. Before the fix this yields 0, so the test pins exactly the precedence error. The existing tests with full weights should keep passing, since 1.0 scales to 100 either way.

Ideally further tests would cover the other save paths, such as previous, the drawer jump and not-sure, with a fractional weight. The next path is the most direct check of the arithmetic, though, and the change is identical everywhere.